In LocationTracker, the public field holding the fused-provider LocationCallback is named `listener`. The class also implements LocationListener, so the name is ambiguous to anyone reading or touching the field from other code. I want the field renamed so its name says it is the callback passed to requestLocationUpdates, with behaviour unchanged.

LocationTracker implements LocationListener, and it also keeps a public LocationCallback field called `listener`. While GPS is on, every call builds a new FusedLocationProviderClient and a new LocationUpdatesCallback into that field. If `requesting` is false, it passes the field to client.requestLocationUpdates. Calling a LocationCallback "listener" inside a class that is itself a LocationListener invites confusion, so I'll rename it to `callback`. The field keeps its type, and the comment about recreating the client and callback gets the matching word. This is a pure rename. I leave the reuse of `request` and the `requesting` flag handling as they are.

The field is public, so other classes may read or assign `listener`. A removeLocationUpdates call on stop is a likely example. I need to search the project and update every use in the same change, or the build breaks. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing. A check that requestLocationUpdates still receives the stored callback would confirm the wiring.